Several view binding classes keep the views they attach click listeners to in fields named after raw numeric resource IDs, such as view2131297842. Those names tell a reader nothing about which view they hold. The fields should have names that say which view they hold, such as the back button, so unbind code is readable and easy to check.

In AuditRecordActivity_ViewBinding the constructor looks up R.id.rl_back and stores it in view2131297842. It then attaches a DebouncingOnClickListener. unbind later clears that listener and nulls the field. The field exists only so unbind can detach the listener. Its numeric name hides that it holds the back button, and the same number appears in other binding classes for the same rl_back view. I'm renaming it viewRlBack, after the resource ID it binds, and using that name the same way across the sibling bindings. That means viewFollowBtn, viewMessageSeller and viewSearchBtn where a second clicked view exists.

This is a rename only. The declaration, the assignment in the constructor, and the two statements in unbind all have to change together. The lookup, the debouncing listener and the order of detaching stay the same. The field is private, so nothing outside the class should refer to it. Still, the remaining binding classes need a look for any leftover numeric names. A test should check that unbind still clears the rl_back listener without error.